SuggestionLogger is tied to VeEventLogger: it takes one in its constructor and exposes it as its public logger field. Callers that log through Logger4 cannot build or use a SuggestionLogger. It should accept and expose a Logger4 so it fits the logging path the rest of the code is moving to.

Right now SuggestionLogger stores a VeEventLogger in the public final field logger, and the constructor takes a VeEventLogger as its second argument, between EventRouter and MetadataLookup. Because the field is public, code outside the class may reach into suggestionLogger.logger and call VeEventLogger methods on it. I want both the field and the constructor parameter to use Logger4, leaving the order of the other arguments and the rest of the constructor (session from router.createWithDefaults(), the metadataLookup assignment) as they are.

I am swapping the type outright rather than adding an overload or keeping both loggers, because a single field keeps one source of truth for logging. The risk is the callers. Every place that builds a SuggestionLogger needs to pass a Logger4. Anything that reads the public logger field and calls methods that exist only on VeEventLogger also needs checking. I still have to look at whether Logger4 offers the same calls SuggestionLogger uses further down the class. A test should build a SuggestionLogger with a Logger4 and check that the suggestion events it logs arrive at that logger.